In the Nearby screen, two local variables have names that mislead readers. The string that holds the secure setting for allowed location providers is called as if it were a yes/no flag about wireless. The thread that hides the progress bar after a delay has a meaningless generic name. Both should be renamed to say what they hold, with no change in behaviour.

The code reads android.provider.Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a String named isWirelessEnabled. That value is the list of allowed providers, not a boolean. The code then checks it for null and calls contains("network") on it. With an "is" prefix on a String, a reader expects a true/false flag, so a condition like !isGPSEnabled || !isWirelessEnabled.contains("network") reads oddly. It is easy to misread which check means what. I will rename it allowedProviders, which describes the contents. The later check that decides whether to run Nearby_JSON_background uses the same variable, so that reference has to be renamed too, or the code will not compile. I need to confirm the variable's scope reaches that spot, since it is used there today. I will keep the name plain instead of adding a helper that returns a boolean, because the aim is clarity with no change to the logic.

Separately, the anonymous Thread that sleeps 2 * 1000 ms and then hides the progress bar is named obj. I will call it progressHider, matching the comment above it, and rename its start() call to match. Nothing else changes. The existing behaviour around the GPS/network dialog and the background task should stay exactly the same, so a quick manual check of both paths is enough.